The parameter null checks across the player and UI code call the cryptically named `yd.k_2.f`, which says nothing about its purpose to a reader. Replace it everywhere with the standard Kotlin runtime null check, so the intent is obvious and the code no longer depends on an opaque helper.

In PlayerViewModelCallbacks, kind 0 casts the argument to EpgProgramEntity and checks it for null with `yd.k_2.f(program, "program")` before reading the channel from `epgState`. The helper probably does the same thing as `Intrinsics.checkNotNullParameter`, but its name hides that. I am replacing the call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the "program" label, and adding the import. The same swap is happening elsewhere: OwnerResolver, BoundedProgramMap, KeyEventHandler and others. In Category, `yd.k_2.a` becomes `Intrinsics.areEqual`, and in StateGatedCallback `kd.r_2.a` becomes `Unit.INSTANCE`.

I am not writing a local wrapper, because the standard runtime call is already on the classpath and is what readers expect. The behaviour should stay the same. Before removing `yd.k_2.f` for good, I still need to confirm it throws the same way and find any remaining callers.

A test should check two things. First, passing a null program raises a null-parameter exception that names "program". Second, a non-null program with a null `epgState` is still ignored.